The header snap-back code in the news list view wraps the scroll distance in an `(int)` cast in three places. The expression is already an integer, so the cast does nothing. It only adds clutter and triggers "redundant cast" warnings in the IDE and lint. Please tidy this up so the code reads cleanly and builds without those warnings, with no change to how the pull-to-refresh header animates back.

In `animateHeaderBack`, every branch that snaps the header open calls `scroller.startScroll(0, paddingTop, 0, (int) (-(headerOffset - addedHeaderHeight) - paddingTop), 200)`. `paddingTop` is an int parameter. `startScroll` takes int arguments, so the cast-free form only compiles if `headerOffset` and `addedHeaderHeight` are ints. I'll confirm they are declared that way, which they probably already are. If so, the whole expression is integer arithmetic and the cast is a no-op. The floating-point values appear only in the comparisons against `addedHeaderHeight * 0.75` and `* 0.25`, and those never reach the scroller.

I'll drop the cast at all three call sites. I won't factor the repeated distance into a helper, to keep this a pure cleanup with unchanged logic. The thresholds, the `startY - lastRawY` direction checks, the 200 ms duration and the state handling all stay as they are. The behaviour is identical, so no new test is strictly needed. A useful check is that the project still compiles and that a pull released past three quarters of the header height still scrolls to the same end position.